Many of the app's activities still cast every findViewById result explicitly to its view type, such as (TextView) or (RecyclerView). These casts are redundant, clutter initViews, and trigger redundant-cast warnings. Clean them up across the screens while keeping view binding behaviour exactly the same.

In SensitivePermissionActivity, initViews looks up the title bar, back button, title text, app count text, RecyclerView and ProgressBar, and each call carries an explicit cast. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the type is inferred from the field it is assigned to. The casts add nothing except noise and IDE warnings. I drop them and leave everything else alone: the IDs, the order of lookups, and the calls that follow, such as setSrcBitmap and setText.

This only works if each field is declared with the concrete type. That holds for ScaleButton, since setSrcBitmap is still called on backButton. The other fields probably follow the same pattern, and the compiler will flag any that don't. The same cleanup goes into the other activities' initViews so the style stays consistent. A build with no new errors, plus a quick launch of each screen, is enough to confirm it. There is no new behaviour to test.